MoveFilesTask still gets its unique destination file from a separate creator class under app.main.lock.common.files. File helpers are being gathered in one shared files utility, and this task should get its unique target file from there, with the move behaviour left unchanged.

In the branch that moves a file, MoveFilesTask asks FileUtils for the destination directory. It then calls FileCreator.createUniqueFile with the source name and that directory. A null result means no file could be created, and the code handles it like a failed createNewFile. The directory lookup already comes from FileUtils, so the task depends on two separate file helpers. Other files are being pointed at nested types in FileUtils, such as SaveCallback and IntSelectionListener. That suggests FileUtils is becoming the single place for these helpers. So I switch this one call to FileUtils.createUniqueFile and drop the FileCreator import. Leaving a forwarding wrapper in FileCreator would only keep two entry points alive.

The contract has to stay the same: same name and directory arguments, and null when nothing can be created. Otherwise the null check and the parentFile and exists checks that follow would change meaning. I still need to check whether FileCreator has other callers before anyone removes it. A test should pin down that a name clash yields a distinct file in the target directory, and that failure returns null.